The SemanticsBlock constructor calls super(1) after assigning its fields rather than as its first statement. A Java compiler rejects this, so the class does not build. It needs to compile with the same arity and field values as before.

SemanticsBlock extends Lambda and implements Function1. Its constructor first stores nine arguments into final fields: textFieldState, selection, enabled, inputService, clipboard, focusRequester and the rest. Only after that does it call super(1). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects the current form. The fix is to make super(1) the first statement and leave the field assignments after it, unchanged and in the same order. The argument 1 probably stands for the Function1 arity, so it stays as is.

I see no reason to restructure further. The assignments only copy parameters, so running them after the superclass constructor changes nothing about their values. Other classes with the same pattern probably need the same correction and still need a look. A test should show that the class compiles and that a constructed instance holds each passed value in its field.